The models, presenters and components in this app are scoped with an annotation whose name, `com.jess.arms.c.c.b`, says nothing about what it means. We want them to use the framework's readable fragment-scope annotation instead, so that the intended lifetime is clear to anyone reading or extending the code.

Right now `AddressModel` and its sibling models, the presenters such as `AddressPresenter` and `AboutUsPresenter`, and components such as `GoodsDetailComponent` all carry `@b`, or its fully qualified `@com.jess.arms.c.c.b` form. It works as a Dagger scope, but the name is unclear, so a reader can't tell what lifetime is meant without looking it up. The fix is to switch to `com.jess.arms.di.scope.FragmentScope` and update each import. Aliasing or wrapping the old name would keep the confusion, so I won't do that.

Dagger only accepts scoped bindings inside a component that carries the same scope. If a model moves to `FragmentScope` while its component still says `@b`, the graph probably fails to compile, unless the two are really the same annotation, which I still need to check. So every usage has to move together, components included, and I should search the project for any leftover `c.c.b` references. A clean build is the test that matters. It should show the generated components compile and still provide one model and presenter instance per component.